The WAV chunk reader fills a parallel set of in-house types: its own chunk base class, an audio-info holder, a WAV tag model and text helpers. These mirror what jaudiotagger already provides, so fact and LIST/INFO data end up in objects the rest of the jaudiotagger-based code cannot use without copying. I want this reader to work on jaudiotagger's own types. The fact chunk's sample count should land in a jaudiotagger audio header, and INFO fields should land in a jaudiotagger WAV tag. Parsing must behave exactly as it does now.

Today WavChunkReader extends an in-house ChunkReader and switches on `type`. Case 0 reads an int from the chunk data, makes it unsigned through TagUtils and stores it in AudioInfo.sampleCount. Every other case treats the data as a LIST. Only when the first four bytes name INFO does it build a WavInfoState around a LorsaRo. It then loops over id/size/value records, records the start and end locations on the info tag, and marks existingInfoTag. In every branch it returns true. The `target` object is cast according to `type`, so a caller passing the wrong class gets a ClassCastException, and the class comment says so.

The problem is not in the parsing logic. It is in what the reader builds on and what it writes into. It writes public fields on home-grown model classes (infoTag, startLocation, endLocation, existingInfoTag, unrecognisedFields) that copy jaudiotagger's WavTag, WavInfoTag and GenericAudioHeader. So I am moving the reader onto jaudiotagger's types. It will extend jaudiotagger's Chunk and read its chunkData and chunkHeader fields. It will use Utils.readFourBytesAsChars and Utils.getString for ids and values, and Utils.u for the unsigned sample count. Identifier lookup goes through WavInfoIdentifier.getByCode. Because the library classes hide their state, each field write turns into a call: setNoOfSamples, addUnRecognizedField, getInfoTag, setStartLocationInFile, setEndLocationInFile and setExistingInfoTag.

I could keep the in-house models and add adapters that copy into the library objects afterwards. That keeps two models alive and moves the drift to another place, so I prefer to retarget the reader directly. I also keep the type switch and the untyped `target` rather than splitting into two reader classes. Callers construct this reader with a type code, and changing that contract is a separate decision. The class comment just needs to name the new target classes.

Every behavioural detail has to survive the swap. A non-INFO LIST is still skipped but reported as read. A negative or overrunning size logs a severe message and breaks, and fields read before that point stay in the tag. Blank ids are still dropped, and ids with no known key are still kept as unrecognised fields. The trailing byte skip, probably odd-size padding, stays as it is. The location is still recorded after an early break. The end location remains header size plus start location plus 8. Building WavInfoState still replaces the parent's info tag up front, so an empty INFO list leaves an empty tag attached.

WavInfoState has to change with this. Its constructor must take a WavTag and attach the new tag through setInfoTag instead of assigning a field. CoverArtTag is being moved onto VorbisCommentTag and MetadataBlockDataPicture in the same sweep. I still need to check the constructor of this reader and its call sites, since they probably pass the old ChunkHeader and buffer types to the superclass. I also need to confirm that the library's Chunk exposes chunkData and chunkHeader with the types I cast to. The FieldDataInvalidException handling around known keys stays as it is.

Tests should feed a fact chunk whose int has the high bit set and check that the unsigned sample count reaches the header. For LIST they should cover several cases: a non-INFO list that leaves the tag untouched but returns true; known and unknown ids, with unknown ones retrievable as unrecognised fields; a blank id being dropped; an odd-length value followed by another field; and a bad size that stops parsing while keeping earlier fields. Each case should assert the start and end locations and the existing-info flag.